The group repository no longer builds against the reworked local database. Group, group-member and recent-session storage are now served through Room DAOs that the database hands out on request, and the recent-session DAO no longer offers the old "mark deleted" call. The repository still reaches for the old accessors, so every group operation fails to compile. It should work with the new database layer while keeping its current behaviour. That covers flag merging, member cleanup when a user leaves or disbands a group, and the session removal that comes with both.

Right now GroupRepository uses `database.groupDao`, `database.groupUserDao` and `database.recentSessionDao` as if they were plain properties. After each successful server call it writes the result into them. It inserts pages of groups with their cached flags, updates mute times, roles, nicknames, avatars, names and join/friend/mute types, and on failure codes -10015/-10016 or -10015/-10002 it removes members or clears flag 1. The new DAO layer is Room-based. GroupUserDao is an annotated interface with suspend functions, and its implementations take a RoomDatabase. So the database probably exposes each DAO through an abstract accessor method, and property access no longer resolves.

The fix is mechanical. Every DAO access becomes a function call: `groupDao()`, `groupUserDao()`, `recentSessionDao()`. I did think about adding Kotlin property shims on the database class so callers stay untouched. That would keep two ways of reaching the same DAO, though, and would hide the Room idiom the rest of the new code follows. Calling the accessor directly is clearer and costs nothing, since Room caches the DAO instance.

The one non-mechanical spot is the recent-session call in leaveGroup and disbandGroup. `markDeleted(groupId.toString(), 1)` goes away, and the new DAO offers `deleteSession` with the same id and type arguments. I still need to look at what `deleteSession` actually does. If it deletes the row where the old call only set a flag, any UI that relied on a tombstoned session (for example to show "you left this group") might behave differently. Whatever the answer, the arguments stay the same: the group id as a string and type 1.

Because the new DAO methods are suspend functions, every call site has to run in a coroutine. The repository functions appear to be suspend already. But the writes happen inside `doIfSuccess`, `doIfFailed` and `fold` lambdas, and I should confirm those are inline or otherwise allow suspension. If not, the compiler will tell me. The types also need checking. GroupUserDao keys members by `gid: Long` and `address: String`, so `userId`, `memo` in changeGroupOwner and `SystemAccounts.systemUserId()` all have to be strings. GroupDao's `insertGroups` and `updateNameAndPublicName` need to exist with matching signatures.

The behaviour inside the repository must not drift, so I leave the logic alone. Leaving a group still deletes the group row and its members. Disbanding still clears only flag 1 and keeps the row. Both getGroupInfo variants still OR stored flags into fetched ones and keep the stored Server object. The remark-editing path still ignores its serverUrl argument. getGroupServer keeps its fallback order of non-empty URL, then cache, then database, and it still caches a missing URL as "". Other callers of the old property-style accessors or `markDeleted` elsewhere in the project probably need the same treatment.

Tests should pin down the storage effects against an in-memory Room database. A page fetch must keep existing flags for known groups and use 1 for new ones, in one batch. leaveGroup must remove the group and its members and drop the session. disbandGroup must keep the group with flag 1 cleared and no members. getGroupInfo must merge flags (stored 1 plus fetched 0 gives 1) and must clear flag 1 on -10015 or -10002. getGroupUser must remove the member on -10015 or -10016.